On the class-choose screen, the 类型 button and the 类型 group inside the 筛选 pop-up should be one filter, but today they drift apart. If I pick a type in the pop-up and confirm, the 类型 button keeps showing its old label. If I pick a type from the button, or arrive with a type passed in, the pop-up doesn't preselect it. Whichever control is used, both should show the same type. Choosing 全部类型 in the pop-up should reset the button to its plain "类型" hint, and the course list should match what both controls show.

Right now the 类型 button keeps its choice in the `type` field and sets its label through `setSelectFilterText`. The pop-up keeps its own selections in `multiFilterContentSelectIds`. Its confirm callback copies the chosen map into `filterParams` and calls `getResultData(true)`, but it never touches `type` or `tv_type`. The 类型 button path and the initial fill from `extraParams` (the `CONFIG_TYPE_PROJECT` case) set `type` and the label but never write into `multiFilterContentSelectIds`. So each control only knows about its own choices, and the user sees two different answers to the same question.

The fix is to update both sides wherever a type is chosen. When the button picks a tag, and when `extraParams` supplies a project type, I also record it under `CONFIG_TYPE_PROJECT` in `multiFilterContentSelectIds`, so the pop-up opens with that type preselected. When the pop-up confirms, I read `map.get(CONFIG_TYPE_PROJECT)` into `type` and refresh `tv_type`. The pop-up only gives me an id, so I need the display name too. That name comes from the same lookup the `extraParams` fill already does: scan `filterData` for the matching config type and take the last item whose id equals the value. I'd rather pull that loop out into a small helper that both places call than copy it. Its behaviour stays the same: a null or unmatched value gives a null name.

There are a few edge cases. The pop-up's 全部类型 entry carries "-1", and for that the button should fall back to the "类型" hint. So I pass null as the value to `setSelectFilterText` when the type is "-1" and pass the real id otherwise. `type` itself still ends up holding "-1". Whether the request code treats "-1" as "no filter" is worth a look, but the pop-up already sent it through `filterParams` before this change. If the pop-up's map ever lacks the project key, `type` becomes null. The helper handles a null value safely, and `setSelectFilterText` probably shows the hint in that case, though I should check. The helper keeps the known quirk that a non-empty value with no matching item shows null as its label.

The UI test should drive the pop-up. First it opens `ll_multi_filter`, chooses 全部类型 and confirms. Then it asserts that `tv_type` reads "类型" and that the course list goes back to the broader math list. Next it chooses 精品小班 in the pop-up and asserts that `tv_type` reads "精品小班" and the list narrows again to the single matching course. That pins down both the label sync and the reset to the hint.